When adding a table photo, the owner opens the image-source sheet and picks the gallery before storage permission has been granted. A confirmation dialog appears, the system permission request follows, and once the permission is granted the gallery picker should open straight away, without the owner having to tap the gallery option again. Nothing in the test suite checks this path today, so a regression would go unnoticed. I want the table tests to cover it end to end.

The table tests already sign an owner in and drive the add-table screen. They check that a new table is saved with its name and guest count. None of them touches the photo flow. In that flow, tapping llAdd shows a DialogFragment with the llGallery option. Choosing it without permission goes through an AlertDialog and then a runtime permission request. What happens after the grant depends on ActivityAddTable's onRequestPermissionsResult, which probably remembers that the gallery was picked. That handler is the part I want pinned down, and I should confirm in the activity that it works this way.

This is a new test in TableTest rather than a production change. I open ActivityAddTable with the "from", "bus_id" and "table" extras the screen expects. I click llAdd and let the main looper run so the sheet attaches. Then I pick the last DialogFragment and click llGallery inside it, and press the positive button of the latest AlertDialog. I read what the activity actually asked for from Robolectric's lastRequestedPermission, instead of hard-coding storage permission names, because those differ by API level. I grant exactly those permissions on the application shadow. Then I call onRequestPermissionsResult with the real request code and an all-granted result array of matching length.

The assertion is on the next activity started for result. Its action must be Intent.ACTION_PICK and its data must be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That separates it from the camera path, and it fails if nothing is launched or if the handler ignores the earlier choice. This needs the shadowOf, DialogInterface and MediaStore imports.